The web view binding serves three layouts, but nothing builds it from a view that has already been inflated. The recent-card fragment (MainCardUseRecentFragment, layout fragment_main_card_recent) therefore cannot get a binding from its inflated root. There should be a static `bind` entry point that takes that root and returns a fully populated binding for this layout. If the layout lacks one of the expected views, it should fail straight away with the name of the missing view, rather than leaving a null that breaks later.

Today WebViewBinding only has constructors. The class comment says it is shared by three layouts and that the same field name can hold a different view type in each one. So the caller has to pick the right constructor and pass every view itself, in the right order and with the right types. Many neighbouring arguments share a type, such as ImageView or ConstraintLayout. A swapped pair would still compile and would only show up as wrong behaviour at runtime. The recent-card fragment needs one place that does this lookup for its layout, variant 1.

I'm adding a static `bind(View root)`. It casts the root to ConstraintLayout and fetches each child by its `mainCardRecent_*` id from R. It passes them in the order the variant-1 constructor expects: a TextView, ImageViews, a ViewPager2, a TabLayout, a WebView and so on. Some of these ids do not match their types, for example `divider5` is a TabLayout and `divider6` is a WebView. Why is unclear, so I cast to whatever the constructor takes and keep the ids as they are.

A small private `required` helper looks each id up through `ViewFinder.findChildViewById`. If the view is missing, it throws a NullPointerException whose message names the resource via `getResourceName`. The other bindings being extended alongside this one carry the same helper privately. I'm keeping that pattern rather than adding a shared utility, so each binding stays self-contained. The R and ViewFinder imports come in with it. The fragment probably needs updating to call `bind`, and that still needs checking.

Edge cases: a root that is not a ConstraintLayout fails with a ClassCastException, and a view with the wrong type fails the same way. Neither is caught. A test should inflate fragment_main_card_recent, call `bind`, and check that the root and a sample of fields (at least the `contentLayout`, `separator2` and `footerView` fields the constructor assigns) point at the views with the matching ids. It should also check that a layout missing one id throws a NullPointerException whose message names that id.